The background-remove screen is hard to read because its names don't say what things are. The static field holding the current activity is called mainActivity, although this is not the main activity. The intent extras bundle is just b. The bitmap passed to setImg is called route, and the parsed response data is share_resp. There is also an else branch after the network call that does nothing useful. Please tidy these up so the class reads clearly, and keep the screen's behaviour exactly the same. Matching clean-ups are going on in the sibling activities.

Right now the class keeps a static BackgroundRemove mainActivity. onCreate sets it, getActInstance returns it, and onDestroy clears it only when it still points at the instance being destroyed. The name is misleading, because nothing about this screen makes it the main activity. I'll call it instance and leave the get/clear logic as it is. That includes the identity check in onDestroy, which stops a newer instance from being wiped when an older one is torn down. Elsewhere the names are just as vague. The extras bundle is b. The Bitmap parameter of setImg is route, which suggests a path rather than an image, and it is handed straight to Glide's load. The response_data object is share_resp, which looks copied from a sharing screen. I'll rename these to extras, bitmap and respData. In the response callback, the non-success branch calls response.code() and throws the result away. That call has no effect, so I'll drop the branch.

The field is static and package-private, so a rename can break outside code. I still need to check whether anything in the package reads BackgroundRemove.mainActivity directly instead of going through getActInstance. Any such use has to be renamed too, or it will fail to compile. Callers of setImg pass the bitmap by position, so renaming its parameter can't affect them. I'm deliberately leaving the extras handling alone. Adding a null check for the bundle would change behaviour, and the goal here is a change that only affects readability. The sibling activities get the same treatment: BioGenarateAi also gets a clearer name for its response-data object, and BioGenarateAi, HashtagGenarateActivity and BackReplace get their own renames and unused imports dropped, with redundant casts dropped in the first two.

Because nothing should change at runtime, a test should pin down the existing lifecycle contract. After a second instance is created, getActInstance returns that newest instance. Destroying an older instance does not clear the field. Destroying the current instance does clear it to null. A further check should confirm that is_mem from response_data still lands in AppConData.app_is_pro when response_status is 1.